The image tag search fragment binding no longer matches its view model or the TabLayout API. It still calls getters that the view model does not provide, guide message visibility, guide message resource and category layout visibility, and it types the tab-selected callback with TabLayout.i_2, an unclear name instead of TabLayout's public tab type. The binding should compile against the current view model and library. It must keep observing the same state: whether the query is blank, and whether a page query exists. Until then the search screen's guide, tabs and category area cannot be built.

Today executeBindings reads three things from the view model. It reads a StateFlow for guide-message visibility and registers it in observation slot 1. It reads an int guide message plus the tab and page callbacks, but only when the 0x18 bits are dirty. It reads a StateFlow for category-layout visibility, registers it in slot 2, and reads it again later so the web search container gets the value even when only the guide changed. None of those getter names except the tab and page callbacks exist on the view model any more. The callback local is declared as Function1<TabLayout.i_2, Unit>, which does not line up with what getOnTabSelected returns. This is a naming mismatch. The binding's logic is not at fault, and the same kind of drift runs through other binding classes in the project.

The fix is to point each read at what the view model actually exposes. Guide visibility comes from getQueryBlankFlow, since the guide shows when the query is blank. Both category-layout reads come from getHasPageQueryFlow. The int read in the callback block comes from getItemCount, and the callback type becomes TabLayout.Tab. I am not adding old-name wrappers to the view model. The binding is the consumer that drifted, so it should follow the view model's API. Keeping two names for one flow would only invite the same mismatch again. The dirty-flag masks, the slot numbers and the updateStateFlowRegistration calls stay exactly as they are, so observation behaviour does not change.

Both places that read the category flow have to change together. If only the first one changed, slot 2 would be re-registered against a different source in the fallback path. The same applies to the null view model case: it still yields null flows and falls back to the default unboxed values. One point needs a look. viewModelGuideMessage is now fed from getItemCount. I should check how that int is used downstream before treating it as equivalent, probably as a resource id in a setText call.

Other binding classes need matching renames, and I will go through the rest of the module until it compiles. A test should bind a view model, toggle the query-blank and has-page-query flows, and assert that the guide and category containers change visibility. It should then swap the view model and confirm the old flows no longer drive the views. Finally, it should check that a selected tab reaches the onTabSelected callback.